In the bean wrapper methods that retry a call while postInvokeTxRetry asks for another attempt, an error from an earlier attempt can carry over into the next one. A retry that then succeeds may still be treated as failed, so the caller gets an exception or needless further retries. Each attempt should be judged only by what happened in that attempt.

Each wrapper method runs a do/while loop. On every pass it fetches the bean from aw, records old_state from __WL_getMethodState, and calls the bean inside a try. Any throwable is held in th, which is probably declared before the loop so it stays in scope after it. The loop repeats while postInvokeTxRetry returns true. Nothing clears th between passes. If the first attempt throws and the retry succeeds, th still holds the first failure. The post-invoke handling and any rethrow after the loop then act on that stale value. The second method returns ret, which keeps the value from the last attempt, so a good ret can come back together with an old error.

The smallest fix is to set th to null at the top of each pass, next to where the bean is fetched again. Clearing it in the catch block or after postInvokeTxRetry would not work: the catch only runs when something is thrown, and th must stay intact until post-invoke has read it. Three loops here follow the same pattern, and other wrapper classes that share it probably need the same fix, which still needs a look. A test should make the bean throw on the first attempt so that a retry is requested, then succeed on the second. It should check that the call returns normally and, for the second method, that ret holds the second result. A further case where every attempt throws should still report the last failure.